The dashboard, polls, content-block detail and metrics view models are registered in several places: inline in the dashboard Koin module, in a parked module file waiting for its classes to compile, and in a Java module that loops over the screen tabs. The same class can be defined more than once, and it is hard to tell which definition wins. I want each of these view models declared exactly once, alongside the app's other view models. The dashboard module should keep only the APIs and the few singletons it really owns, and its description should say where the rest now live.

Today `ViewModelModule` registers most screen view models. Each one is a `FactoryInstanceFactory` around a `BeanDefinition` with `Kind.Factory`, indexed on the module. The dashboard group is scattered elsewhere. `dashboardModule` declares `viewModel` entries for `ContentBlockDetailViewModel`, `MetricsDetailViewModel` and `PollListViewModel`, plus one through `DashboardViewModelFactory.create`. It also builds a named `DashboardViewModel2` singleton per `ScreenTab` and a `MetricDetailViewModel` factory. The parked file, whose header says it belongs in `ViewModelModule.defineViewModels` once its classes compile, holds further registrations for `PollListViewModel`, `DashboardViewModel`, `ProfileMainboardViewModel` and `MainboardViewModel`. A Java module repeats the per-tab `DashboardViewModel2` loop over `ScreenTab.getEnumConstants()`.

The problem is overlap. The same view model class can end up with more than one definition across these modules. Which one a screen receives then depends on module load order and override rules, not on intent. The inline `dashboardModule` versions also carry their own argument handling. For example, the content-block detail reads `contentBlockId` and a `dashboardType` that defaults to `ScreenTab.MAINBOARD`. That logic should live in one factory, not be duplicated.

So I move these six view models into `ViewModelModule` with the same shape as their neighbours: PollList, Dashboard, ProfileMainboard, Mainboard, ContentBlockDetail and MetricsDetail. Their entries come out of the parked file and out of `dashboardModule`. I could keep the Koin DSL `viewModel {}` blocks in `dashboardModule` and delete the other copies instead. I don't, because most other screens already go through `ViewModelModule`, and the parked file explicitly points there.

The factories are not uniform. `PollListViewModelFactory`, `DashboardViewModelFactory` and `MetricsDetailViewModelFactory` are passed as `::create`. `ProfileMainboardViewModelFactory`, `MainboardViewModelFactory` and `ContentBlockDetailViewModelFactory` are passed directly. In the parked file they were reached through `.INSTANCE` or `.instance`. I need to confirm that each one has the definition signature that `BeanDefinition` expects. I also need to confirm that the content-block and metrics factories still read the same `Bundle` keys and the `MAINBOARD` fallback that the inline lambdas used.

Several other pieces have to change alongside this. `dashboardModule` loses its now-unused imports. `PollListRepository` switches to `PollRepositoryDefinition.instance::create`, a definition that nothing registered before. The module's doc comment should say that these view models and repositories live in `DependencyModule` and `ViewModelModule`. The per-tab `DashboardViewModel2` loops come out of both `dashboardModule` and the Java module. `MetricListRepository` and `MetricDetailViewModel` leave `dashboardModule` too. Those named lookups, whose key is the class simple name plus the tab name, probably get provided from `DependencyModule` now. Anything that still resolves them by name needs a look. The Java module's imports for `DashboardViewModel2`, `DashboardViewModel3`, `PlaceholderRepository`, the metrics classes and `ScreenTab` also go.

A test should load the full module set with Koin's definition checking and assert that no class is defined twice. It should then resolve each of the six view models, passing a `Bundle` where the factory expects one. It should check that a content-block detail without `dashboardType` falls back to `MAINBOARD`. Because these are `Kind.Factory`, two resolutions should yield distinct instances. `PollListRepository` should resolve as a single shared instance.